The session notification code in SessionService relies on bare numbers. It has API-level checks such as 26 and 29, a raw resource id for the small icon, and raw notification flag values 2 and 8. A reader cannot tell what these mean, and a raw resource id can point at the wrong drawable if resources shift. The code should say what it means, and its behaviour should stay exactly the same.

In SessionService, the foreground-session notification gates channel creation on `Build.VERSION.SDK_INT >= 26`. It sets `builder.notification.icon` to the literal 2131558400 and calls `setFlag(2)` and `setFlag(8)`. It then picks `ForegroundServiceStarter.start` over `startForeground` on `SDK_INT >= 29`. Those numbers are the values of `Build.VERSION_CODES.O` and `Q`, `Notification.FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`, so I replace each with its named constant. The comparisons stay `>=`, which keeps the branches identical. The icon literal is a generated resource id. Hardcoding it ties the notification to one build's resource table. I switch to `R.drawable.ic_notification` on the assumption that this is the drawable it resolves to today, and I still need to confirm that in the resources.

The same magic numbers appear elsewhere. AndroidHostService, ReadyService, NotificationBuilder, ServiceStarter, ImeInsetsListener, MainActivity and GdNative all use raw SDK levels, flag values, priority 1, or a permission result compared to 0. I convert them in the same pass so the style stays consistent. Where needed, imports such as `PackageManager` get added. No behaviour should change. A test should pin the notification's flags, its icon, the channel id, and the singular versus plural text for a count of 1 versus 3. It should also confirm the start path on either side of API 29.